ContentVideoActivity calls methods by short, unclear names: e() on FirebaseAuth, w2() on the user, a() and Z0() on the YouTube player. It also calls AppUtils.readAsset, which the new shared AppUtils helper file does not appear to provide. The screen should use the real SDK and helper methods so it compiles against the libraries and works reliably.

Right now onCreate gets the signed-in user through FirebaseAuth.getInstance().e() and reads the id with user.w2(). The WebView client injects the click-handler script through AppUtils.readAsset. When a video is picked, the player is driven with youTubePlayer.a(videoId) and Z0(). These names do not match the public Firebase Auth or YouTube player APIs. AppUtils is being rewritten as a small set of static helpers, and readAsset is not among the lines I can see of it. The same cleanup is underway in FoldersFragment, where H0, q0 and similar become onResume, onCreateView and so on.

The fix maps each call to its clear name. e() becomes getCurrentUser(), w2() becomes getUid(), a() becomes cueVideo(), Z0() becomes play(), and the helper becomes AppUtils.readAssetFile. I still need to confirm that readAssetFile exists in the new AppUtils with a (Context, String) signature that returns the script string. The null check on the user and the fallback to the stored userId stay as they are. So does the 11-character video id cut from the end of the URL. A test should check that a signed-in user's uid is used, that the fallback applies when no user is signed in, and that picking a video cues and plays it.